The RSS reader's per-feed preference options hold the background refresh interval and the two retention periods (deleting read and unread items) in a wrapper type whose meaning is unclear. Every caller has to unwrap a raw long and guess its unit. These three settings should be ordinary Kotlin durations, and they must still survive being passed through a Parcel.

Separately, Java code has no easy way to take an options object and reset a chosen set of settings to null so they inherit again. Kotlin's named-argument copy is awkward to use from Java.

Today `RssReaderPreferenceOptions` declares `backgroundRefreshInterval`, `deleteReadItemsAfterDays` and `deleteUnreadItemsAfterDays` as nullable `a_2`. I can't tell what that type is from its name. The class only ever reaches into it for its wrapped long `a`. `writeToParcel` writes that long with `writeOptionalLong`, and `CREATOR` rebuilds the value with `a_2(it)`. Null takes only the presence flag. Callers that read these settings have to know what unit the long is in, and nothing in the type tells them.

I want to change these three properties to `kotlin.time.Duration?`. That makes the unit part of the value, and the activity and export code can use the standard duration API directly. I'll keep the Parcel format simple: write `inWholeMilliseconds` through the same optional-long helper, and read it back with `?.milliseconds`. The write and read order stay the same, so the other fields are unaffected. Any sub-millisecond part is dropped, but these settings are intervals in minutes and retention periods in days, so that loss doesn't matter. An infinite duration should probably come back as infinite, because its whole milliseconds saturate. I'd rather confirm that in a test than assume it.

The class is `@Serializable` and keeps the same `@SerialName` keys. Switching the property type may change how the JSON for these keys is encoded, because `Duration` has its own serializer. I still need to check what the old type encoded to, and whether previously stored or exported preferences still decode. The export's `ChannelDto` carries these values as plain longs in minutes and days, so the mapping between the DTO and these options probably needs to convert units explicitly.

For the Java side, I'll add a `@JvmStatic` `copy(options, keepMask)` to the companion. Each settable field gets a bit: `1 shl` its position, with name at 0. Any field whose bit is clear in `keepMask` becomes null, and `name` is always kept. A small local `keep(index, value)` helper does the test. Kotlin's infix `and` binds tighter than `!=`, so the expression is `(keepMask and (1 shl index)) != 0`, which is what I want. I prefer a mask over a Java builder or a pile of overloads because it is one stable entry point, and Java callers can build it from named constants. The trade-off is that the constructor is called positionally, and the bit numbers must match the declaration order, 1 through 21 ending at `fontSizeFooter`. Two neighbouring fields of the same type could be swapped and still compile, so I have to be careful there.

Other code also has to change. Every place that builds or unwraps the old wrapper needs updating, including the preference activity's duration handling and the export code that reads these options. Whatever schedules the background refresh from this interval should be checked too. I also need to look at whether anything else still writes or reads the old long form of these fields.

Tests should cover several cases. A Parcel round trip should preserve both null and non-null durations for all three fields, with the surrounding fields intact. For `copy`, a mask of 0 should leave only the name, and a mask with all bits set should return an equal object. Setting each single bit should keep exactly the field at that position. Those per-bit cases are the checks that would catch a misordered argument.